When the audio cache service is asked to download a track but refuses, for example because there is no network, it currently does nothing and sends no event. Callers wait with no answer. A refused download should instead produce an ERROR event carrying an "Unable to download …" message for that URI.

Today the DOWNLOAD action in AudioCacheService reads the URI, the overwrite flag, the autoplay flag and the autoplay PendingIntent, then calls download(fromUri, overwrite, autoPlay, autoPlayIntent) and ignores its result. download already returns a boolean telling whether it accepted the request, so a refusal such as a missing active network disappears silently and no event ever reaches the listener. I plan to check that return value at the call site. When it is false, I call reportError with the URI and the unable_to_download string resource formatted with that URI. Putting the check at the call site, not inside download, keeps download a simple yes/no. I still need to look at whether its other callers report failures their own way, since doing it inside download could cause a second report for those paths.

The existing no-network test asserts an empty event list. It should change to expect exactly one ERROR event, with the last broadcast's ERROR_MESSAGE extra equal to "Unable to download " plus the URL. The test should also keep checking that the request count stays at 2 and that the cache directory stays empty.